The item dispatcher's image case no longer resolves: it imports ImageRenderers from the app.images package and calls ImageActions, and both are out of step with the composable it is meant to replay. Case 12 should again render that composable with its two callbacks, and the file should compile.

Today ItemDispatch imports ImageRenderers from app.images. In case 12 it sets the changed bits with the lowest bit on via d_2.b0, then calls ImageRenderers.ImageActions with data and extra cast to a_2, the composer, and those bits. Other files in the project now import ImageRenderers from gamescreens. A composable of the same shape now appears there as ResultButtons, taking two a_2 callbacks, a composer and a changed int. So this call site probably points at a class and method that no longer exist under those names.

The least invasive fix is to repoint the import at gamescreens.ImageRenderers and call ResultButtons, keeping the argument order, the casts and the b0 handling as they are. I could wrap or alias the old name instead, but that would keep a second path alive for nothing. The other cases in the dispatcher stay as they are. It is worth checking that ResultButtons really takes two a_2 parameters in that order. A test should show that variant 12 invokes ResultButtons with data as its first callback and extra as its second, and that it returns A_2.a.